The settings page's 修改密码 (change password) and 修改手机号 (change phone) screens open, but their buttons do nothing. Confirming a password change never checks the old password and never saves the new one. Requesting SMS codes and confirming a phone change also have no effect. Users believe they can manage their credentials from settings, but nothing changes on the account.

Both screens should actually work. A wrong old password or a wrong verification code should give a clear error toast. On success the screen should show 修改成功 and close, and the user should then be able to log in with the new password or the new phone number.

Right now `ResetPasswordActivity.initListener` is empty, and its class comment says there is no callable endpoint. `ResetPhoneActivity.onViewClicked` only handles `tv_left` by finishing. `get_old_sms`, `get_new_sms` and `tv_setpsd` fall through silently. The existing test in `MyPagesTest`, `settingsRowsOpenTheResetScreens`, only checks that each settings row opens a screen with the right title and that the back button closes it. That matches the screens being empty shells. The backend now has `resetPwd` and `resetPhone` on the User controller, so the screens can finally be wired up.

For the password screen I'll attach a listener to `tv_setpsd` that posts `oldpwd`, `pwd1` and `pwd2` through the base activity's `submit` helper. The server does the checking rather than the client: it alone knows the old password, and it is probably also the one that gives the error toast text. For the phone screen, `get_old_sms` sends a code to the current user's phone from `AppUtils.getuUserPhone`. `get_new_sms` sends one to the number typed in `et_newpsd_sure`. `tv_setpsd` posts `old_code`, `phone` and `code`. The field ids are reused oddly here (`et_oldpsd` holds the old code, `et_newpsd_sure` holds the new phone), but I'll keep the layout and just read them in that order. `submit` with `true` presumably finishes on success. I still need to confirm that in BaseActivity, because the tests rely on the screen finishing.

Tests should drive real flows rather than just open the screens. Each test needs its own seeded account (13800000006 and 13800000007) so that they don't collide with each other or with other tests. For the password test: a wrong old password must give 原密码错误 and leave the screen open. The correct one must give 修改成功 and finish the screen, and logging in with the new password must then succeed. For the phone test: request both codes and wait until the outbox has each one. Submit a wrong new code and expect 验证码错误. Then submit the right code, expect 修改成功, the screen finishing, and a login working under 13900000077.

The `instanceof` assertions can go, since the titles and behaviour already identify each screen. `Screens.smsCode` currently throws a checked exception, so it can't be used inside an `idleUntil` lambda. It needs to wrap `IOException` in an `AssertionError` instead. The tests also need `TestSupport.awaitServer` so the backend is up before logging in.